The transit fragments don't agree on how they report the screen name used for tracking. Each one keeps its own private constructor field and overrides a getter just to hand that value to the base class. On top of that, the parking account details screen still calls the static-list item model and the parking view model through names those classes no longer expose. I want the parking account details screen to compile against the current base fragment, list item model and view model APIs. It should report its tracking screen name the same way its sibling fragments do. What it shows and does must not change.

Right now ParkingAccountDetailsFragment takes trackScreenNameResId as a private constructor value and overrides getTrackScreenNameResId() to return it. Its bookmarks, notifications and vehicles rows are built as StaticListItemModel with iconResId, nameResId, goTo and color. In onCreate it assigns parkingViewModel.product directly from the "product" argument. The base class and the model have moved on. The tracking id is now an overridable property, which TransfolioServiceInfoFragment, TransitCategoryChildFragment, SpecialFaresFragment and the new TransitTicketBuyPassFaresFragment now declare as override val trackScreenNameResId. So this fragment is out of step and probably no longer compiles.

The smallest consistent fix is to turn the constructor parameter into override val trackScreenNameResId and drop the getter override. I could keep a private field and forward it, but that would be the odd one out, and it isn't needed once the base declares the property. For the list items I rename the arguments to iconId, textId, action and iconColor. The values stay the same: the same drawables, strings, screenManager navigation targets and uiParams.primaryIcon100. For the view model I call setProduct(Product(it)) in place of the property assignment. I should check that setProduct does nothing more than the old setter did, for example that it doesn't also trigger a fetch.

The "product" argument keeps its current handling. The product is set only when the string is present. Otherwise the view model keeps whatever it had, as the existing comment says. The tracking id is still null when Android recreates the fragment through the no-argument constructor. That is the same as before and the same as the sibling fragments, and I'm not changing it here. Other callers of the old StaticListItemModel names or of the removed getter, in files I'm not touching, still need a look.

A test should pin two things. First, trackScreenNameResId returns the value passed to the constructor. Second, a "product" argument reaches productLiveData and no argument leaves it untouched. The three rows should keep their icons, labels and destinations.